ReaderNavigator's volume lookup for the current page is typed against the wrong model. It treats each spread as a ProtoString whose pages field is a custom PageSpan, while volumes are really chunk records with a Kotlin integer range. The lookup should work on the real chunk type and its page range, so page-to-volume resolution stays consistent with the rest of the reader.

Right now findSpreadForPage walks this.spreads, casts each element to ProtoString, reads its pages as a PageSpan, and returns the first one whose inclusive span holds currentPage. It skips a volume when page > last or first > page. The page layout is being reshaped so each chunk is a ChunkRange carrying index, title and an IntRange named pages. That leaves these casts and field reads pointing at the wrong types. I keep the loop and the inclusive test as they are. I only retype the element and the return value to ChunkRange, and read bounds through IntRange's getFirst and getLast. Adding a conversion from IntRange back to PageSpan would just keep two range models alive.

The callers have to move too. ReaderSheetContent reads navigator.current(), OrderedActionMapper reads spread.pages, and ComposeUtils walks the chunk ranges. Other users of ProtoString or PageSpan probably also need a look. A test should pin the boundary case: with spans 0–9 and 10–19, page 10 resolves to the second volume, page 19 still resolves to it, and a page outside every span returns null.